The forgot-password dialog fragment still points at the presenter class under its old package and name (app.delivery.tasks.ForgotPasswordHandler). That class now lives in the deliveryboy tasks package under a new name, so the fragment has to follow it or the build breaks. The binding field should also use the same plain naming as the other fragments in the module. What the dialog does should not change.

Right now the fragment imports ForgotPasswordHandler from app.delivery.tasks and keeps its binding in a public field called mBinding. In onCreateView it inflates dialog_fragment_forgot_password. It then sets loading to false, takes the email from getArguments(), sets token and both password fields to empty strings, and only then attaches the presenter. The presenter class has moved to app.deliveryboy.tasks and is now called ForgotPasswordHolder, so the old import no longer resolves. I'll point the import and the setPresenter call at ForgotPasswordHolder. That is the only real fix.

I'll also rename mBinding to binding to match fields like DeliveryBoyOrdersFragment.binding. The field is public, and the presenter gets the fragment through its constructor, so it probably reads the binding through that field. I need to check ForgotPasswordHolder and any other callers for mBinding references and update them too. Otherwise the rename just moves the compile error.

The class comment still names ForgotPasswordHandler, so it should follow. The set-fields-before-presenter order stays, and so does the null dereference when there are no arguments. A test should build the dialog with an "email" argument and check that the binding holds that email, empty token and password fields, loading false, and a non-null presenter.